In the progress download button class, some parameter names are misleading. setStyle takes a capitalized TextColor that reads like a type or field. setProgressBarVisibility calls its argument "status" when it is really a View visibility value. Callers and readers should see what each argument means, with no change in behaviour.

In the button class, setStyle(String, int, int) names its last parameter TextColor. The capital letter breaks Java naming convention and looks like a type or a field rather than a local. setProgressBarVisibility(int status) passes its argument straight to progressBar.setVisibility. Calling that "status" suggests a download state when it is one of the View visibility constants. Both are plain renames of locals: textColor and visibility. This matches the same cleanup going on in the other classes, such as unifiedExport's opType/errorCode and the CocFormationInfo setters.

The bodies only forward the value, so renaming the parameter and its single use in each method changes nothing at runtime. Java callers don't depend on parameter names, so no call sites need edits. I'm leaving method names and signatures alone so the public setProgressBarVisibility API stays the same. The existing doc comment on setStyle still holds. No new test is needed; a build confirms it.